The player view model keeps a cached copy of the whole playback-info response that nothing appears to read. Only the first media source and the play session id are needed. Dropping this extra state makes the player's state easier to reason about and leaves no unused data that could go stale.

Two code paths fetch playback info today. The first is the initial playback, when `pendingPlayback` is still the current job. The second runs when `cachedMediaSource` is null. Both write the full response into `cachedPlaybackInfo` next to `cachedMediaSource`, and the first also sets `playSessionId`. Everything downstream I can point to uses the derived values instead. `mediaSourceId()` reads `cachedMediaSource?.Id`, and `streamsState` is built from `info.MediaSources`. So the full object looks write-only. Before deleting it I still need to search the rest of the file for any reader, and for the field's declaration and any place that resets it. Those have to go too, or the build will break.

I am removing the field rather than starting to use it, because nothing needs the extra data. Keeping it would only add a second cache that could disagree with `cachedMediaSource`. I am also dropping the doc comment on `chapter()`. No logic changes. A test should confirm that `mediaSourceId()` still falls back to `currentItemId` when nothing is cached, that it returns the first source's Id after a fetch, and that `streamsState` is still filled in on the lazy path.